Several workshop tests repeat the same recovery after a server error: the game falls back to the hub, which asks for the network, and the test then goes back into the workshop. Today each test copies these steps. They should live in one shared place, so that every test checks the fallback the same way.

MyLevelsTest has a private askedForTheNetwork helper. It waits a second, asserts the screen is WindowScreen and that the dump contains name=CheckConnectionMenu, taps at 100,100 to dismiss the menu, taps Workshop and waits again. EditorEditLevelTest repeats the same steps inline after its failed set_edit_level save. Moving the helper into the Workshop class, next to enter, mode and tapIn, lets both tests call it. Both tests already use Workshop, so this is a natural home and better than a second private copy. Workshop now needs static imports of assertEquals and assertTrue.

The inline version in EditorEditLevelTest had a message on its screen assertion ("not stored…"). The shared helper has no message, so a short comment at the call site should keep that intent. EditorLevelNameTest's final set_level failure ends on the hub and does not re-enter the workshop, so it keeps its own assertions rather than calling this helper.